Our Volley GET requests in LacakAspirasiActivity and several other activities pass the bare integer 0 as the HTTP method. Because of this, readers need a comment or prior knowledge to see it means GET. I want every such call to state its method clearly so the code reads correctly and stays easy to audit.

In LacakAspirasiActivity, trackAspirasi builds a JsonObjectRequest with a literal 0 as the first argument. Only the comment "method 0 = GET" tells the reader what it means. The same magic 0 shows up across other activities: loadIkm, loadCategories, requestPajakList, fetchHotels, fetchPajakData, requestList, loadWorkshops, loadLowongan and loadKategori. The behavior is right, since Volley's GET constant is 0, but the intent is hidden, and a wrong integer somewhere would be easy to miss.

Volley already provides Request.Method.GET, so I'll use that and not define a local constant or helper. Each file needs an import of com.android.volley.Request. In this file the explanatory comment becomes redundant and goes away. Since the constant's value is 0, the requests send exactly what they did before, and the URL, listeners and logging stay as they are. No new test is really needed. At most, a check could confirm that the built request's getMethod() still returns GET. The remaining files with the same pattern still need the same treatment.